The `Load` methods cast every value read back from `CObArchive`, for example `(int)` or `(String)`. In `CRewardSubs` and many other entities these casts are clutter that hides the field's real type. The archive's `Load` should hand back the field's own type, so entity `Load` code needs no casts.

Right now `CRewardSubs.Load` calls `super.Load`, then reads `m_Money`, `m_OrderID`, `m_RewardID`, `m_Level` and `m_ScoreValue` in that order. It casts each result, `(int)` or `(String)`, because the archive's `Load` probably returns a plain `Object`. The casts add nothing a reader cannot see from the field. They only hide mistakes until runtime. I want `CObArchive.Load` to give back the same type as its argument, so the assignments can drop the casts. I still need to check the archive's signatures to confirm that is how it resolves. Adding more casts elsewhere would just spread the noise.

The read order and the `LoadBegin`/`LoadEnd` markers stay as they are, because they must match `Save`. An int field that gets a null or a wrongly typed value still fails at runtime, as it did before. I will apply the same cleanup to the other entity `Load` methods, such as `CReward`, `CObjectId` and `CTerminal`. Spots that still unbox through an explicit `(Integer)` or `(Long)` cast can stay as they are for now. A test should save and then load a `CRewardSubs` and check that all five fields come back equal, including a null `m_RewardID` if the archive allows one.